On the stay locations screen, a stay that was picked as a point on the map, rather than as a saved place, can be dragged to a new spot. If the user then presses back, the screen closes and the moved position is lost without any warning. Back should instead ask the user to confirm before leaving and discarding the unsaved move.

I want a test that pins down how the screen behaves after a map-point stay is moved. The stay row gets a null accommodationPlaceId, which is what marks it as a point picked on the map rather than a place. The test reaches the private map and adapter fields by reflection, takes the stay's marker from getStays(), and fires performMarkerDrag to a new LatLng. That is the same path a real drag takes. My guess is that the marker-drag handling updates the stay's position but never marks the screen as having unsaved changes, so the back handler just finishes the activity. The fix probably belongs in the drag-end callback: set the same dirty state that other edits set, so the existing confirm-on-back logic fires. I still need to check how the back callback decides whether to prompt.

The test sends back through getOnBackPressedDispatcher(), so it exercises the registered callback and not the deprecated onBackPressed. It should assert two things: the activity is not finishing, and the latest dialog from ShadowDialog is showing. A stay that has a place id probably cannot be dragged at all, so that case does not need a test.